The session code calls log() with bare numbers for severity: 1 for errors, 2 for warnings, 4 for notices such as logons, logoffs and mail sent. Readers have to remember what each number means. If the numbering ever changes, these calls will quietly log at the wrong level. The servlet layer should state severity through the named levels the ICE logging utility already defines, the same way the servlet and output classes are being updated. Logging behaviour should not change.

Today BaseSession passes raw integers to log() in its mail, logon and logoff paths. It logs 4 when mail is sent, when authentication fails with FailedLoginException, when a user logs on and when a user logs off. It logs 1 for LoginException, for SecurityException and for a MuseServletException while preparing the session. It logs 2 for a LoginException during logoff. The numbers carry meaning only by convention. The same pattern appears in MuseServlet, which also uses 8 for command tracing, and in FreemarkerSessionOutput. I am converting all three together so the codebase is consistent.

The logging utility already has named constants in ICELog, so I map 1 to ICELog.ERROR, 2 to WARNING, 4 to NOTICE and 8 to DEBUG. I prefer this to adding local constants in each class, which would duplicate the levels and could drift from them. I also keep each call's current severity exactly as it is. A failed password attempt stays a notice and a generic LoginException stays an error, even though one could argue about those choices. Changing severities is a separate decision, and this change is about readability. It depends on the ICELog constants actually having the values 1, 2, 4 and 8. I still need to check that in ICELog before relying on it, since otherwise levels would shift silently.

BaseSession needs an import of com.soldetix.ice.util.log.ICELog if it does not already have one. FreemarkerSessionOutput gets that import. MuseServlet needs the same check. I should search for any remaining numeric log() calls elsewhere in the servlet packages. A useful test captures log output during a failed logon and a successful logon/logoff. It then asserts that the recorded levels equal ICELog.NOTICE and ICELog.ERROR as expected, which pins down that behaviour is unchanged.